In ClSysPrnSrv, after calling the setters for the sysprnsrvdet list or the text list, the JavaFX list property should show the same list that the object holds. Today it can drift from the object's own field, so UI edits and the stored data diverge.

In the setters for the sysprnsrvdet list and the text list, the null check reads the field (this.sysprnsrvdetList, this.textList), but the observable list handed to the property wraps the bare name. That name is probably the method parameter, which shadows the field. If the setter stores a copy rather than the caller's list, which a comment in a sibling class points to, the property becomes a view of the caller's list. Edits through the property then never reach the field, and later changes by the caller show up in the property but not in the object.

I want both branches to read the field so the property always wraps what the object holds. I keep the copy, because it shields the object from outside changes. The null case is unchanged: an empty observable list. Many sibling domain classes repeat this shadowing mistake and need the same correction. A test should set a list, change it through the property and check the getter sees the change, then change the original argument and check the property does not.